The click listeners on song-list rows have misleading names. Tapping a voice row shows an interstitial and then opens the effects screen, but its listener is called a "delete" listener. Tapping a recording row does a similar thing through a listener called "close". These names hide what the rows actually do. The listeners should be renamed to match their behaviour, with no change to that behaviour.

In the adapter's bind switch, the recording case sets itemView's click handler to AdGatedCloseListener, and the voice case sets it to AdGatedDeleteListener. Neither name fits what the listener does. The voice listener's own doc says it runs a delete flow. But ItemSelectListener, for kind 18, casts the target to that listener and starts EffectActivity with the voice path under "audio" and "status" set to "Audio". The recording listener goes through AdActionCallback's default branch, which likewise starts EffectActivity with the item's path. Meanwhile, the rows' real delete action is the deleteView menu listener, so a reader could easily mix the two up.

I'll rename the classes to AdGatedVoiceListener and AdGatedArtistSongListener and move their files. Then I'll update the casts and import in ItemSelectListener and in AdActionCallback's default branch, where I'm also renaming the local intent. I'll also correct the voice listener's doc comment. This is a rename only, so the action codes, the extras and the deleteView wiring stay as they are. A test should check that tapping either row, once the interstitial is dismissed, still opens EffectActivity with the right path and "Audio" status.